Two faults need fixing in the caption object. Passing the list it returned from getFilterList back into changeFilterList wipes every filter, although the caller only wants to reapply the same filters. Also, building it from a path that is not a visual media file throws but leaks the media object it created.

The constructor asks EnhanceVideoEditor.createMediaObject for an M. When the result is not null but is not a VisualM, it throws IllegalArgumentException and drops the object without recycling it. Calling r.recycle() just before the throw, and only when r is non-null, releases it. The exception and its message stay as they are.

In changeFilterList, an existing mFilterList is cleared in place. If the caller passes that same instance, clearing it also empties the argument, so nothing is copied back and no filters are left. VirtualVideo and MediaObject guard against this by copying the argument first, because their methods probably need to run the whole reapply path. Here the same list means nothing changes, so I return early when the argument is non-null and is identical to mFilterList. I should still check that the rest of this method has no side effect a caller relies on. A null list or a different empty list still clears the filters. Tests should show that feeding back getFilterList() keeps the filters, that null still clears them, and that a non-visual path throws and recycles its object.